Several ComplexExtendedProperties subclasses cast results that already have the type they are cast to. AttributeGroups is one of them, and so are AttributeExceptionRule, ShapeAttributes, ShapeAttributesSet and SpecialEffects. Each getter casts the value from getAttribute to String, and each one that returns an array casts the toArray result to String[]. These casts do nothing. They make compilers and IDEs report redundant-cast warnings and make the simple getters harder to read. I want these classes to compile without those warnings and to read cleanly. Every getter must still return exactly what it returns today.

In AttributeGroups, each accessor (getId, getLabel, getType, getValue, isRenderedAsString and the others) returns the result of getAttribute with a name. Each one casts that result to String first. The boolean getter isRendered casts the same way before passing the value to Boolean.parseBoolean. The method that splits text with a StringTokenizer adds each token to listValues and then casts the result of toArray(new String[...]) to String[]. The sibling classes follow the same pattern, and SpecialEffects also casts before Integer.parseInt.

These casts are probably left over from before the attribute storage and the local list were typed. They only compile away cleanly if getAttribute already returns a String and listValues is a parameterized list of String. With a raw list, toArray would return Object[], and the cast would still be needed. I still need to confirm both types in ComplexExtendedProperties and in each split method. Once that holds, every cast is redundant and removing it leaves the bytecode's meaning unchanged. I'm not adding @SuppressWarnings, and I'm not reworking getAttribute into a generic or typed lookup. Suppression hides the noise instead of removing it. A new lookup API would touch every caller for no gain, because the values are already Strings.

The edge cases concern null and unparsable values, and none of them change. Casting null to String succeeds, so an unset attribute still comes back as null from the String getters. Boolean.parseBoolean(null) still returns false, so isRendered and isCondition keep treating unset or non-"true" text as false, as their Javadoc says. Integer.parseInt in getGradientNumStops still throws NumberFormatException for null, EL expressions or other non-numeric text. The array method still returns a correctly typed String[].

The same cleanup has to cover all the affected subclasses together. Otherwise the warnings remain and the code stays inconsistent. Other subclasses that use this pattern probably exist too, and I should search for them. The build should compile with no new warnings or errors. A test should check that each setter/getter pair returns the stored string. It should also check that unset attributes return null, that isRendered returns false when unset and true only for "true", that getGradientNumStops still throws for non-numeric text, and that the split method returns the same tokens as a String[].